The assistant and traffic tests each carry their own identical ten-line routine that fakes installing the Star Raiders game and notifies the app. Any change to that setup now has to be made twice. Tests should share one way to install a known game, for any package name.

Right now gameOnTop in AssistantTest does the whole install by hand. It builds a PackageInfo and ApplicationInfo for PKG, creates an empty "sr.apk" in the cache dir as sourceDir, and installs it through the shadow package manager. It then saves the package via getPkgDao(true).savePkg, the state the req 1301 game check leaves behind, and broadcasts ACTION_PACKAGE_ADDED. TrafficTest.install repeats the same steps. Both classes already descend from AppTest, TrafficTest through SettingsBase, so I'm moving the routine there as a protected helper that takes the package name.

Since the package is now a parameter, the apk file name should come from it, pkg + ".apk", instead of the fixed "sr.apk". That way two different games in one test won't share a file. AppTest needs the PackageInfo, ApplicationInfo, Uri and File imports plus Shadows. Afterwards I should check whether AssistantTest still uses the imports the old block needed, probably PackageInfo, ApplicationInfo, File and Uri. The tests' behaviour shouldn't change: the top-task setup and push-service broadcast stay where they are.